The density helpers are imported from several packages (ui, dimens, density, display) and named inconsistently. They should be consolidated under one util package with one naming scheme, so every screen and view, including the state-view listener, uses the same helper. Then callers stop breaking when one copy moves.

StateChangeListener currently imports DensityUtils from the ui package and calls dpToPx(95f). It adds UltimateBarX.getStatusBarHeight() to get the top margin of the state view's FrameLayout.LayoutParams. Other files import a DensityUtils from dimens, density or display, so the same utility exists under several paths. The shared helper is being settled in util.DensityUtils with dp2px, dp2pxFloat and sp2pxFloat. This file has to follow that, or it stops compiling once the old package goes away. I only change the import and the call name. The 95dp offset, the status bar addition and the reassignment of layoutParams to trigger a relayout stay as they are.

One thing still needs checking: does util.DensityUtils.dp2px return an Int that rounds the way the old dpToPx did? If it doesn't, the margin could be off by a pixel. I also need to check that no other caller still imports ui.DensityUtils.